When the login server answers with a state code the client doesn't recognise (anything other than success or "user does not exist"), the login flow silently does nothing. The player gets no message and is left waiting. Any unexpected state should produce a visible "未知错误" login error, and a regression test should cover this alongside the existing network-error case.

In ShareSDKOPeration the login response handler parses the JSON state and only calls mLoginCallback for the success branch and for state 100 ("用户不存在,请注册"). Any other state falls through with no callback, so the UI never hears back. The fix is a final else that reports "未知错误" through loginError. I'm choosing a catch-all rather than listing specific codes, because the server may add codes we can't predict. The JSONException path still only prints the stack trace, and it probably deserves a look later.

For the test in LoginTest, the existing case already stops GameServer and expects "网络错误". I'll extend it by standing up a throwaway com.sun HttpServer on the loopback address. It listens on the port read via SuperTool.getProperties from the app's "port" property and answers /user/yz/login with {"state":102}, a code the client doesn't handle. Then I assert failsWith("未知错误"). The server stop goes in a finally so a failing assertion doesn't leave the port bound for later tests.